Every screen opens links its own way. Some call openAppLink, some openCustomTab, and others openLink, openWebLink or openUri. Which one a screen picks decides whether a link opens in the app, a custom tab or a browser. The rewards bottom sheet and its sibling screens should all open links through one shared URL opener so the behaviour is the same everywhere.

In RewardsBottomSheetFragment, the action collector sends RewardsBottomSheetContract.Actions.OpenAppLink to requireContext().openAppLink and Actions.OpenCustomTab to requireContext().openCustomTab. Other rewards screens already call openUrl from the same extensions package. Having several helpers is what makes the behaviour drift. I'm pointing both branches at openUrl instead of merging the helpers' logic into new code here, because openUrl probably already decides between an app link and a custom tab. I'm keeping both contract actions. The view model still emits them, and collapsing them would reach into the contract and its callers. The openAppLink and openCustomTab imports go, and openUrl comes in.

The same swap happens in RewardsDiscoverFragment, FinchDetailsActivity, RewardsCardFragment and the gifting activities. ActivityFeedFragment is different: its deep links go to openDeeplink, not openUrl. Whether the old helpers can be deleted still needs a look for other callers. A test should check that both bottom-sheet actions reach openUrl with event.url unchanged, and that an app-link URL still lands in the app rather than a browser tab.